The Dagger factories for the emission-info module, EmissionInfoModule_ParamsFactory among them, take their API dependency through a DependencyProvider type. Across the codebase that type is imported from several different packages. These factories should use the standard javax.inject Provider that Dagger's Factory contract is built around, so that injection is consistent and the generated wiring lines up.

Today EmissionInfoModule_ParamsFactory imports DependencyProvider from a `provider` package. It stores that object as apiProvider and accepts it in both the constructor and the static create method. Some similar factories for news, indices and bond maps import DependencyProvider from `inject` or `providers` instead. So the same concept is spread over several unrelated packages. Dagger's Factory already extends javax.inject.Provider, and the callers that wire these factories probably hand in Providers. The fix is to switch the import to javax.inject.Provider and change the field, constructor parameter and create parameter to match. I could introduce one shared DependencyProvider instead, but that would add yet another abstraction next to the one Dagger already uses.

The field stays raw here, as in the sibling emission-info factories, so get still relies on a cast and nothing checks the API type at compile time. Typing it is a separate step. I need to make the same swap in every factory that uses DependencyProvider, including Params, News, Quotes, Reports and Emitent, the indices factory, both bond-maps factories and the news-details factory. I also need to check that every component that calls create still compiles. A test should build the params factory with a Provider that returns a stub API and assert that get returns a repository.